The pair-array-to-Bundle helper is reachable under two unclear names: `kx.O` in the charging optimization provider and the consent and dialog listeners, and `ScrollListenerBase.mapOf` in the battery health continuation. Callers should use one clearly named entry point, so readers see that a Bundle is built.

In ChargingOptimizationProvider, the summary is returned by packing a single qwj pair (key from setting_summary_key, value the computed summary) through `kx.O`, and the result is the Bundle handed back. `kx` and `O` say nothing about that. Elsewhere, ActionContinuation calls `ScrollListenerBase.mapOf` on Pair2 arrays and returns that result too, and the name `mapOf` suggests a Map, not a Bundle. I want every caller to go through `ScrollListenerBase.toBundle`, so the name says what comes back. I am not changing the pair arrays or the keys.

I choose `ScrollListenerBase` over `kx` because callers already use it. That means replacing the `kx` import here and updating ConsentDialogEventObserver, DialogClickListener and ActionContinuation the same way. I also still need to check any remaining `kx.O` or `mapOf` callers. A test should check that the provider's returned Bundle maps the setting_summary_key string to the summary, the same as before.